When I open the mode page for a unit whose mode was set from the unit's own panel (auto, raw value 21) and close it without tapping anything, the app writes mode 53 back to the unit. Closing the page untouched should leave the unit's mode as it was.

Today getData reads the "mode" extra (default 53) into both mInitMode and mSelectedMode, then calls initSelectedMode, which rewrites only mSelectedMode. A raw 21 therefore ends up as 53 in mSelectedMode while mInitMode keeps 21. On close, the two differ, so the page returns RESULT_OK with 53 even though the user tapped nothing, and that overwrites the auto mode set on the unit. The fix is to copy the mapped mSelectedMode back into mInitMode right after initSelectedMode. Closing untouched then compares equal and returns RESULT_CANCELED.

I could instead compare the raw value against a reverse mapping when closing, but aligning the baseline once is simpler and keeps the close logic as it is. Values outside 48..53 still leave every item unselected. I will update the comment to match. A test should seed runM 21 on the unit, open and back out of the mode page, and assert runM is still 21. It needs a way to log in after booting, so the test helper's login steps get split out into a separate step.